The sticker pack page loader leaks its ZMQ client connection whenever the request or the response parsing throws. The client should always be closed after a page load, whether the load succeeds or fails, so that repeated failed loads do not pile up open sockets.

Today the background job builds a sticker request, creates a ZmqClient, sends the request on "contents", parses the reply into a StickerPackResponse, and only then calls mZmqClient.close(). That close call sits after the parsing, inside an outer try whose catch just logs through AppHelper.logException. If request() throws, or the payload fails to parse, control jumps straight to the catch and close() never runs. This probably leaves a socket or context open on every failed load.

I'll wrap the message building, the request, and the parsing in their own try with a finally that closes the client. The outer catch stays as it is for logging. I'm not using try-with-resources because I'm not sure ZmqClient implements AutoCloseable; that still needs a look. One edge case remains: if close() itself throws, the outer catch logs it. A test should force request() or parseFrom to throw and check that close() is still called exactly once.